In the read-tag screen's worker, the value returned by selecting the tag is stored in a variable named as if it were a write result. Readers of the code can confuse it with the bank read's result. The variable should say what it holds, with behaviour unchanged.

The worker's run method calls MainActivity.reader.selectTag with the access password and EPC bytes. It keeps the return value in writeResult, and this screen does not write anything. That value decides whether transmitWithResult is sent for the bank read. When it is nonzero, it is formatted into the text_uhf_selectTagtFail message on the main thread. The read's own outcome is kept separately in result, so the name writeResult probably came from copying the write screen, and it now reads as a third, unrelated outcome.

I am renaming it to selectResult in both places: the zero check and the failure message. I am not merging it into result, because the two values have different meanings and both are used. Nothing about threading, the zero condition or the message argument changes. The same kind of misnamed variable appears in other tag screens, and it makes sense to rename those in the same sweep. This is a pure rename, so no new test is needed beyond making sure it compiles and that a failed select still shows its code.